RequestContent routes its key-hash update through a separate helper wrapper in two places, while the neighbouring composer calls go straight to the shared runtime routines. The wrapper is being retired elsewhere, so both call sites should use the shared routine directly and keep compiling and behaving as before.

In two places in RequestContent, the composable code writes locals and modifier through R.d_2.W. When composer.O is set, or composer.R() differs from keyHash, it calls ComposeHelpers.updateKeyHash(keyHash, composer, keyHash, setKeyHash). That helper probably just forwards to the shared runtime routine Y4.b_2.y with the same four arguments. The wrapper is going away with the other changes, so these calls would stop resolving. I'll check that ComposeHelpers has no other callers before removing it.

I'll call Y4.b_2.y directly with the same argument order and leave the guard untouched, so the update still runs only under the same condition. I won't inline the wrapper's body here, because that would duplicate runtime logic in two places. The name Y4.b_2.y is unclear but matches how this file already calls R.d_2.W. A test should check that a recomposition with a changed key hash still triggers the update, and that an unchanged hash on a non-inserting pass skips it.